The wave screen's page listener implements a support-library interface under the unclear name `bn`, with callbacks named `a` and `b`. Against the real support library this probably won't build. Swiping between waves on the toy screen should again pause playback while a page is dragged, and should show the selected wave's name.

Right now `WavePageListener` implements `bn`. Its three-argument `a` pauses all waves whenever the scroll offset is nonzero. Its one-argument `a` makes the selected page the fragment's `waveView` and shows that wave's name, or only logs a view that has no wave data. `b` is empty. These names are unclear and probably don't match anything in `android.support.v4.view`, so the class won't compile or won't be called. I'll implement `ViewPager.OnPageChangeListener` and map the callbacks by signature: the float-carrying `a` becomes `onPageScrolled`, the single-int `a` becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The bodies stay as they are. The `@Override` annotations will catch any mismatch.

The code that registers this listener on the pager probably needs the same treatment, and I still need to check it. A Robolectric test should pin down the behaviour. Start `MainActivity` and idle two seconds, then confirm that `BtToyActivity` is launched. The pager should fill with four waves (three from assets/wave and one from assets/kegal), and `wave_info` should read "Pulse".